When the engine sends mail with file attachments, the attachments never reach the mail app. The intent does switch to multiple-send when there are several files, but no file streams are attached to it, so users get a message with no files. Attached files should arrive in the mail app whether there is one or many.

In MailSetting.toIntent the code checks mFileAttachments only to choose between ACTION_SEND_MULTIPLE and ACTION_SEND. It never puts the URIs on the intent, so the mail app gets no EXTRA_STREAM. I'll attach the URIs where the action is chosen. For more than one file I put an ArrayList<Uri> copy of the collection under EXTRA_STREAM with putParcelableArrayListExtra, since that is what the multiple-send action expects. For exactly one I put the single Uri as a parcelable extra on ACTION_SEND. With none, the intent stays a plain ACTION_SEND with no stream, as it is today. The collection may be a set, so I take the first element through its iterator rather than by index.

The test in PopupTest builds a MailSetting and adds one content URI, then checks that getParcelableExtra(EXTRA_STREAM) returns it. It then adds a second URI and checks that the action is ACTION_SEND_MULTIPLE and that the stream list has two entries. That covers both branches.